The program list's date handling computes the start-of-day timestamp through an unclear, internal-looking helper imported from a kotlin.jvm.internal package. That dependency should go, and the event handler should use a readable epoch-milliseconds conversion from the program list code, with the same results.

When the date changes, ProgramEventHandler turns action.date.atStartOfDay() into a start value by calling k_2.i2. That helper comes from kotlin.jvm.internal. Its name says nothing about what it returns. Leaning on an internal package is fragile, and a reader of the start-of-day search can't tell that startDate is meant to be epoch milliseconds. I plan to replace the call with epochMillis from app.programlist, which sits next to ProgramListViewState, SelectChannel and the other types this file already imports. The call site keeps the same shape.

The one real risk is a change in meaning. epochMillis has to use the same time zone and unit that the old call used. Otherwise the comparison against program times shifts, and the rule that a program ending exactly at the start of the day does not match would fire at the wrong moment. I still need to check whether anything else imports k_2. A test should fix the start-of-day value for a known date and check the boundary case of a program that ends exactly at midnight.